The splash ad screen in TXAdActivity still calls the event-tracking helper under its old UmengStats name in com.lorvivik.libumeng, while the rest of the app now goes through ShareHelper in that package. The screen should send the same three events under ShareHelper so it matches the other callers and keeps splash click and exposure statistics working.

TXAdActivity imports com.lorvivik.libumeng.UmengStats and calls UmengStats.onEvent in three places. One is in the click callback with "gdt_fetchsplash_clicked". The other two are in onADExposure: "gdt_fetchsplash_exposure" fires every time, and "gdt_fetchsplash_exposure1" fires only when more than 1000 ms have passed since exposureStartTime. The Kotlin callers are being moved to ShareHelper. They keep the local name with "import ... ShareHelper as UmengStats", which means ShareHelper probably exposes the same onEvent(context, id) signature. This activity is Java, so it cannot use an import alias. I have to change the import and the three call sites directly.

I keep everything else the same: the event strings, the 1000 ms threshold, the strict greater-than comparison, the log calls and the clickUrl handling. It is still worth checking whether any other Java file in the project references UmengStats, since an alias cannot cover those either. A test, or a quick check with a mocked helper, should confirm three things. The click sends only the clicked event. An exposure at or under 1000 ms sends only the exposure event. An exposure over 1000 ms sends both events.